Events are posted through a project-local dispatcher, events.EventDispatcher. Call sites reach it in mixed ways: some call getInstance(), some getDefault(), some post(), one dispatch(). The date filter popup and the other posters should publish straight to the standard EventBus default instance. That gives one consistent way to emit events, and subscribers on that bus then receive them.

Right now DatePopupWindow's OK branch fills filterEvent with startCalendar and endCalendar. It then hands the event to EventDispatcher.getInstance().post(...) and dismisses. Other classes use the same wrapper but are inconsistent about it. StateObserver and this popup use getInstance(). RefundSuccessBackListener, SubmitCodeActivity and the AddStaffActivity variants use getDefault(). One NotificationService calls dispatch() instead of post(). I want every poster to go through org.greenrobot.eventbus.EventBus.getDefault().post(...), with the import swapped to match. I'm not keeping the wrapper and tidying its method names, because that would still leave an extra indirection between posters and subscribers.

In this file the change is only the import and that one call. The popup still never assigns filterEvent itself, so it must be set before OK is pressed, or the setter calls fail. I still need to check that every subscriber registers on the default EventBus, or these events will go unheard. A test should press OK and assert that a subscriber on EventBus.getDefault() receives the filter event carrying both calendars.